The issue model hides what it stores behind unrelated names. The database's issue_id lives in a field called title, the cover thumbnail path in thumbnailUrl, the download status in type, and so on. Code that caches cover images and picks the latest issue reads like it works with titles, which misleads anyone maintaining it. Accessor names should match the columns they hold, with no change in behaviour.

In ImageCacheTask, the current issue is chosen by checking whether latestIssueDetails' issue has an empty getTitle(). If it does, the task falls back to repository.getLatestIssue(). It then compares that issue's getTitle() with value[0].getTitle() before calling setIssue. Each cover file is named after getTitle() plus ".jpg", and the download URL is built from the host prefix plus getThumbnailUrl(). The repository loads issue_id into title and cover_page_thumb into thumbnailUrl, so these calls really are using the issue id and the thumbnail path. The naming hides that.

I'm renaming DownloadInfo's fields to match the columns: issueId, coverPageThumb, downloadStatus and the rest. I'm not adding comments, because the repository already needs a long comment just to explain the mapping. In this file getTitle becomes getIssueId in the empty check, the equality check and the local cover path, and getThumbnailUrl becomes getCoverPageThumb. The value stays the same, so existing cached covers keep their file names.

Other places need the same renames: IssueRepository's save and update methods (type becomes getDownloadStatus), the mapping comment there, and the parser test's fields helper. Any remaining callers of the old accessors will fail to compile, so they still need a look. The parser test should keep checking that every field except downloadStatus and noOfPages appears in KEYS order under the new names.